The tour screen works, but its code is hard to follow. It talks to the showcase overlay library and to product analytics through short, unclear names: an interface called f_2, callbacks named x, e, k and q, a builder with one-letter methods, a target class b_2, and an AnalyticsTracker wrapper with a SetPantalla call. Nobody can tell which callback fires when, or what a builder call sets, without guessing. I want the screen written against the libraries' normal public API, so it reads plainly and matches the other screens. The tour's steps, texts and event names must stay as they are.

Right now tourActivity implements f_2 and overrides four methods. x(p) holds the real logic: it logs, records "tourActivity_"+step through AnalyticsTracker.getInstance().SetPantalla, then restyles the same overlay for the next step. It sets a title, CustomShowcaseTheme3, the text and a b_2 target around imageView2 or ayudaHF, then calls x() on it. The other three are e(MotionEvent), k(p) and q(p), and all are empty. The first overlay is built in a chain on p.e_2 with the calls e, c, b, f, d and a. None of these names say what they do. That is the problem, and it matches what the other screens are being moved away from.

Mapping each name is mostly easy from how the values are used. On the builder, e takes a style resource, so it is setStyle. c gets the title string R.string.mapa and b gets the body text tour_tour_1, so they are setContentTitle and setContentText. f takes the target. d takes this, the listener. a comes last and is the build step. On the overlay instance, x() runs after the content is set, so it is show(). On the listener, x already logs "onShowcaseViewDidHide", which names it for me. e is the only one that takes a MotionEvent, so it is onShowcaseViewTouchBlocked. k and q become onShowcaseViewHide and onShowcaseViewShow. Both bodies are empty, so no behaviour hangs on that pairing. Once the interface is OnShowcaseEventListener, the compiler checks the override signatures. b_2 wraps a single View, so it becomes ViewTarget.

For analytics I could keep going through AnalyticsTracker. But its role is unclear, and the other screens call Amplitude directly, for example RSS_EV_1 in EventsFragment, and are moving to Amplitude.getInstance().logEvent. So I log the same strings the same way: "tourActivity_00" at the start and "tourActivity_"+step on each hide. I should still check that SetPantalla did nothing beyond recording the name. If it also set a screen property, that part is lost, and whoever reads the dashboards should know. The Firebase analytics.logEvent call with its "na" bundle stays as it is.

The control flow does not change. The step checks remain separate ifs, and step only moves at the end of the method, so at most one branch runs per hide. The same overlay object is reused for every step. The targets still come from findViewById on imageView2 and ayudaHF, just as before. I am not changing when those lookups happen or what happens if one of them is missing. The end of the tour, where it is marked done and the app goes back to the splash screen, stays as well.

This is not a change to one file. EventsFragment, MembersFragment and PositionHistoryFragment implement the same listener and get the same renaming. They also move their database calls (child, limitToLast, addListenerForSingleValueEvent, onDataChange), their toasts (Toasty) and their loader (LoadToast) to readable names. The build setup probably has to declare the published showcase, Amplitude and Toasty artifacts if it does not already. The imports here must drop AnalyticsTracker and the c.d.a.a classes entirely.

A test should start tourActivity and check a few things. The first overlay should show the mapa title with tour_tour_1. Each dismissal should move through the historial, geovallas, lista de tareas and ayuda texts in the same order as before. The event names should come out as "tourActivity_00" and then "tourActivity_"+step. After the third dismissal, the tour flag should be set and the splash screen should open. Beyond that, successful compilation against the library interfaces is the main proof that each renamed callback matches the right method.